The sky chart code has two separate coordinate helper classes. The star, deep-sky and moon renderers use one, and the chart surface view uses another. The same sky positions, matrices and vectors therefore exist as unrelated types with different names. A matrix built by the view cannot simply be handed to a renderer. The renderer field names (dc, db, sx, sy, sz) also say nothing about what they hold. I want every renderer and the view to share one set of coordinate types, with readable names for angles and components. Nothing that is drawn may change.

StarRenderer keeps a CoordinateConverter as `transform` and uses it to place each StarSprite. It takes a SphericalCoord to Cartesian with toCartesian and applies the Matrix4 passed in as view4m1 through applyMatrix. It then rebuilds a vector with createVector and goes back to spherical. For each of the four corners it converts to a View4m3 and nudges `dc` and `db` by the corner offsets. It turns that into a ViewTransform and writes -sx, sz, sy times `scale` as the vertex. The constructor builds the M42 and M31 positions with createSpherical from degree values converted to radians. Each sprite gets a 1° half-width.

The problem is not in the math. The view holds its equatorial, horizon and precession matrices and its look and up directions as CoordMath types. MoonRenderer and DeepSkyRenderer take a projector Matrix4 from CoordinateConverter. Two parallel vocabularies cover the same concepts, so data passed between the view and the renderers has to cross a type boundary for no good reason. I want one class that both sides use, with nested types for a sky coordinate, a double vector, a float vector, a matrix and an alt/az pair. Its methods should be named for what they do: toVector, apply, vector, spherical, toAltAz and project.

I could keep CoordinateConverter and have the view adopt it. But its names are the opaque ones, such as View4m3 with dc and db, and ViewTransform with sx, sy and sz. Renaming around a single shared class gives clearer field names at the same time. In StarRenderer I map `dc` to `altitude` and `db` to `azimuth`. The first offset column goes into altitude, and the second, divided by |cos(altitude)|, goes into azimuth. This keeps the existing order, in which the first coordinate is shifted before its cosine is taken. The projected components become x, y and z, and the -x, z, y axis mapping and the 1.5f scale stay as they are. The constructor still assigns `transform` and `scale` before the first sprite is created, and StarSprite depends on that order.

This is meant to be a pure rename, so behaviour must be identical. That covers the divisor near ±90° in the corner loop too. How it behaves near the poles is a separate question that still needs its own look, and I am not changing it here. The comment inside that loop still talks about dc and db. A reader has to know that those now mean altitude and azimuth, so that comment probably needs rewording.

Everything that touches the old types has to move together. That includes MoonRenderer's projector, matrix field and buildQuad corner loop, and DeepSkyRenderer's transform, projector, object positions and updatePosition. The surface view's matrix and vector fields move off CoordMath, and its imports follow the catalog classes it now uses. Other callers of CoordinateConverter or CoordMath probably exist elsewhere and need to be found by search. The old classes can go only once nothing references them.

A test should build StarRenderer with an identity matrix and a fixed matrix, and compare the twelve vertex floats and eight texture coordinates for M42 and M31 against values recorded before the rename. It should also check that toAltAz followed by project, with zero offsets, returns a point with the same direction as toVector. It should pin the sign and ordering of the -x, z, y mapping so that a swapped component is caught.